The shared base class for chat message rows is out of step with the APIs around it. It no longer builds, and several taps call the wrong listener method. Tapping a quoted message clears the conversation instead of jumping to the quoted message. Tapping the teacher's AI Q&A icon, or its "继续追问" link, resends the message instead of opening AI Q&A. I want the class to build against the current message, time-formatting, span, module-manager and request APIs, and every tap should reach the listener action it is meant for. These rows appear on every chat screen.

The base holder binds the time label, the avatar on the side that is visible, the sender name for group messages, the teacher-only AI Q&A extension views, and the quote preview. It also holds the shared click handlers. Several of its calls use names the surrounding code no longer provides. Time goes through TimeUtils.format. Message fields are read as the properties faceUrl, displayName and peerId. ImModuleManager.isTeacher() is called as a function. The span chain uses the terse a/n/l calls. The quote summary goes through TextMessageSpanUtils.helper. The student-info request is built with RouteRequest.Builder. I move all of these to the forms in use now: TimeFormatUtils.format, the getter functions on the message, isTeacher as a property, append/setBold/create, the appendRichText extension on the builder, and ApiRequest.Builder. The sibling holders that change alongside this one make the same switches for time formatting, spans and isTeacher, so this keeps the hierarchy consistent.

The more serious problem is behavioural. The quote handler calls listener.onConversationCleared(data.messageID), so tapping a quote wipes the chat state when it should scroll to the quoted message. Both AI Q&A handlers, the entry icon and the "继续追问" continue link, call listener.onMessageResent(message). A teacher who taps either one triggers a resend. These look like callbacks wired to the wrong listener method, not a deliberate design. I point the quote handler at onClickLocate with the same messageID, and both AI handlers at onClickAiQa. The quote handler keeps its shouldInterceptMessage guard in front, so an intercepted message still does nothing. The AI handlers have no such guard now, and I leave that as it is.

I considered adding a compatibility layer, such as keeping a helper object or aliasing the old span method names, so the holders would not need editing. I rejected it because it hides which API is real, and the neighbouring holders are already moving to the direct calls. Calling appendRichText as an extension on the SpannableStringBuilder keeps the quote line the same: the sender, then the full-width colon "：", then the rich summary.

For edge cases, the span chain order matters. setBold and setClickSpan apply to the segment appended just before them, so "继续追问" stays bold and clickable in #3C7CFC, while the leading "此处有AI答疑历史记录 " stays plain. The non-teacher early return in the extension binding must still hide both the AI icon and the extension text. In openStudentInfo the dialog gets getPeerId() only for group messages and null otherwise. The chat-enabled rule stays as it is: chat is disabled only when the message is from a C2C peer and was not sent by the current user. The avatar still logs its URL at error level through Logs.logger. I leave that logging untouched here.

Other files need attention too. The listener interface probably has to declare onClickLocate and onClickAiQa if it does not already. FbIMMessage needs getFaceUrl, getDisplayName and getPeerId to match these call sites, and isRecallable is used as a function in the recalled-message holder. The image, style-4, interview-QA and recalled holders are being updated to the same names. I should still check that every subclass overrides the bind method name the base now expects.

Tests should pin down the routing. A quote tap calls onClickLocate with the quoted messageID and calls nothing when shouldInterceptMessage returns true. The AI icon and the continue link both call onClickAiQa and never onMessageResent. Non-teachers see neither extension view. The time text equals TimeFormatUtils.format of the timestamp. The left name is visible only for group messages.